The validation in the sign-up form's click listener is hard to follow. It reads the pay account, Alipay account, single-transaction limit, daily limit and mobile number into locals with meaningless numbered names, so a reader has to look back to learn which field each check covers. That makes review and later fixes riskier than they need to be. The nearby payment-confirm and callback classes have the same problem. I want the locals to say what they hold, with no change to what the form accepts or rejects, which dialogs it shows, or which fields it clears.

Today the listener returns early on a double click. Otherwise it reads five text views into str1 through str5, checks each in turn, and shows a dialog and returns at the first failure. The pay account fails if it equals the hint "请选择签约账户" or is empty. The email, single limit, daily limit and mobile each fail if empty or equal to their hint. Both limits are also rejected for a leading dot or more than one dot. A value that parses to 0.0F shows the "不能为0元" message and clears the matching input. Nothing in the logic is wrong for this task. The trouble is only that str3 and str4 look interchangeable, even though one means the single limit and the other the daily limit, and a slip between them would read as plausible.

I plan to rename the locals to payAcct, email, singleMax and dayMax to match the view fields, and mobile for the mobile number. The names email, singleMax, dayMax and mobile mirror the keys the confirm callback already puts in its bundle, so the flow reads consistently end to end. I'm choosing a pure rename over pulling out a helper for the repeated empty-or-hint and dot checks. A helper is tempting given how alike the two limit blocks are, but it would change the shape of the code and make it harder to be sure behaviour is identical. I want this pass to be trivially checkable.

The ordering is the edge case I have to keep exactly. The emptiness check for each limit runs before substring(0, 1), which is why that call never sees an empty string. Renaming must not reorder anything. The order of the guards also decides which message the user sees first when several fields are bad. Other limitations in this method are out of scope here and should be raised separately if at all: Float.parseFloat receiving a non-numeric string, the two limits never being compared, and the mobile number being checked only for presence. Every comparison, hint string and dialog text stays byte-for-byte the same.

The same cleanup applies alongside this file. In OrderPayConfirmClickListener, tempPayNum and str2 through str4 become payAcct, amount, wholePart and fractionPart. In SignConfirmCallback, localIntent and localBundle become intent and bundle. In PayeeListCallback, arrayOfPayee becomes payees. In ActivityAliapaySupposConfirm, payCallback becomes confirmCallback and confirmPayment becomes confirmSigning, since it confirms a signing rather than a payment. That one is a non-private method rename, so every caller still needs a look and an update, probably the confirm screen's click listener.

A test should pin the observable behaviour rather than the names. For each field in order, an empty value and the hint text should each produce the expected dialog. A leading dot or a double dot in either limit should give "单笔限额输入有误" or "单日限额输入有误". A value of "0.00" should show the zero message and clear singleMaxInput or dayMaxInput respectively. These should pass unchanged before and after the rename.